In the mode 3 branch of InfoBar, the layout params for the inflated common layout sit in a variable called `lp2`. The name says nothing about what it configures, which makes the branch harder to read and maintain. It should have a descriptive name, and the bar should behave exactly as it does now.

In the `case 3` branch, `InfoBar` builds a `LinearLayout.LayoutParams` with FILL_PARENT width and height, vertical-centre gravity and zero weight. It then uses those params to add the inflated `R.layout.infobar_com` to `row`. Afterwards it looks up `infobar_common_text` through `findViewById`, and the comment explains that the lookup happens only after the inflated layout has been added. The variable `lp2` hints at a numbered series of params and hides what it is for. These params wrap the common text layout, so I'm renaming it to `textLp`.

This is only a rename inside one switch branch. The construction, gravity, weight, the `addView` call and the order of the later lookup all stay as they are, so layout behaviour should not change. I still need to check that `textLp` does not clash with another local in the same method scope, because Java switch cases share a scope. No new test is needed. Any existing rendering or inflation check for mode 3 should still pass unchanged.